The HTTP networking code has small bits of clutter that make it harder to read: locals that are used only once or never read at all. The goal is to tidy these up without changing behaviour, so that client construction and listener callbacks read more plainly.

In NetLayer.generateHttpClient, a LogIntercepter is assigned to the local generalRequestInterceptor and then used exactly once, as the first interceptor passed to mOKBuilder. I can build it inline inside the chain instead. That keeps the order as it is: LogIntercepter first, then retryOnConnectionFailure(true), then ParamsIntercepter, then the timeouts from TimeOutHelpler. Interceptor order matters in OkHttp, so keeping it is the one thing to get right. The comment about timeouts being read only when the client is first created still holds and stays where it is.

The same cleanup applies in TengFeiHttpListener. The string str, built by concatenating getGenericSuperclass(), is never read. The Activity fetched from activityWeakReference before onBusinessEnd() is also never used. I'll drop both. The null check on activityWeakReference stays, so the early return is unchanged. A test should check that requests still pass through both interceptors in the same order, and that listener type resolution still works.